The test helper that sets up saved settings only writes the connection and location files. It does not put the app in the state it would reach after the settings screen saves. Tests that depend on an initialized database connection then behave differently from the real app. The helper should reproduce a real saved-settings state.

Right now `ayarlar` makes Wi-Fi look good through `wifiIyi`. It deletes and rewrites `MutfakIpOku.txt` with `AYAR` plus the option string, then writes `MutfakIdOku.txt` with location 1. When the user saves on the real settings screen, the `Db` singleton probably also gets configured at that point. Tests built on this helper skip that step, so any code that expects `Db` to already hold a host, database name and credentials probably sees an uninitialized or stale instance. The result depends on test order or fails outright.

I'll call `Db.Instance("127.0.0.1", "ADVAN", "garson", "advan123")` right after `wifiIyi()`, before the files are written. That keeps the helper close to what the settings screen does. I still need to check that these values match what `AYAR` encodes, and that `Db.Instance` only stores its parameters rather than opening a real connection under Robolectric. The helper's doc comment should say it now reproduces a settings-screen save. A test should confirm that after `ayarlar(...)`, code that reads the database configuration sees these values whatever ran before it.